Response handlers across the repositories decode JSON through a shared JsonCodec.decode helper. It takes a Java class, a serializers module, the Json instance and the text, and then needs an unchecked cast. We want each handler to decode directly into its typed response, with the same behaviour, so the code is simpler and keeps type safety.

Right now handleLocalDateTimeResponse prints the response via tracer, then calls JsonCodec.decode with LocalDateTime::class.java, this.json.module(), this.json and the raw string, and casts the result to LocalDateTime. The same pattern repeats in many handlers: content, mydiscount, smileid and catalog. Some pass json.module() and others pass json.serializersModule. The cast and the Java class token add nothing that the Json instance cannot already do by itself. I'll replace each call with this.json.decodeFromString<LocalDateTime>(jsonResponse) and drop the JsonCodec import. I'm assuming the configured Json instance already carries the module that JsonCodec was given explicitly, so polymorphic or contextual serializers still resolve. That needs a check.

Error flow stays as it is. A decode failure here still throws before api.close() and before either callback. Handlers that wrap decoding in try/catch keep closing and rethrowing. The success condition on response.errors.isEmpty() is untouched. Whether JsonCodec can be deleted depends on other callers, which still need a look. Tests should decode sample payloads for each response type, malformed input should still throw, and the success and failure routing should stay the same.